A game's spotlight in the game details screen shows only the image and the bold title. Under the title there should also be a short line of text about the game's state. It should use the body typography from the destination theme (its color and font), so it looks consistent with the rest of the themed UI and not like unstyled default text.

Right now SpotlightThemeData carries an Image with a size and a TextStyles holding only a title style. The Factory builds that title from typography.title, with a 26 sp line height, bold weight, and the title font falling back to FontFamilyDefaults.roboto. Nothing in the theme describes any text beneath the title, so a state line would have to hardcode its style. I'd rather add a subtitle TextStyle next to title inside TextStyles, so all spotlight styling stays in one themed place. It takes its color and font from typography.body through the same colorFactory and fontFamilyFactory, also falling back to roboto, at 16 sp with a 20 sp line height and no explicit weight. The KDoc needs updating to mention the state text.

Adding a constructor parameter breaks every place that builds TextStyles directly, such as previews, fakes and test fixtures. Those still need a look. The spotlight composable needs to render the state text with this style. A test should check that the Factory maps typography.body's color and font into subtitle, that roboto is used when no font is configured, and that the sizes are right.